The travel section of the relationship editor points at helpers that do not fit. Its headline, supporting and leading slots are looked up under descriptive names on the shared screens holder. Its toggle, date and travel-mode callbacks and its row bodies are built from classes that appear to be the wrong holders for those codes; one row body is even built from what looks like a model type. The section should compile against the shared lambda holders the rest of the screens use, and it should keep drawing and wiring the before toggle, the date row, the distance toggle, the travel-mode picker and the two pick rows exactly as it does now.

TravelSectionContent composes two blocks. The first is a before toggle; while hasBefore is true it adds a date row showing beforeStart, falling back to startDate. The second is a distance toggle; while distance is true it adds a travel-mode picker and two pick rows. Every row goes through v0.b5_2.a. The fixed slots are read from fields on NorlatorScreensKt such as beforeHeadline, distanceFirstLeading and distanceSecondHeadline. The changing slots are built from small classes that take a state and an integer code: ListState2 with 4, Moment with 6, FormStateContent with 7 to 10. The callbacks are actions.ToggleToAction with 2, and formstate.FormStateUpdate with 20 and 21.

The problem is that these references do not line up with the shared holders. The descriptive field names on NorlatorScreensKt look like a convenience layer. The other screens I am working on read the numbered fields instead: ComposeLambda uses NorlatorScreensKt.lambda13, for example. Moment is very likely a data type, not a composable body, so Moment(mutableState, 6) cannot be the right thing to wrap in j1.g_2.f. FormStateContent and ListState2 probably do not dispatch codes 7–10 and 4 to these row bodies. I am also restoring kinds elsewhere, in SyncSectionContent kinds 1 and 2, AboutScreenLambda mode 1 and ComposeLambda kinds 4 and up. That work assumes a single set of multi-kind holders, so this file should point at the same ones.

So I will switch the references rather than add new descriptive fields or new wrapper classes:
- The slot fields become lambda88 through lambda98. The numbers run in call-site order: three for the before toggle, two for the date row, two for the distance toggle, and two each for the pick rows.
- The toggle callback becomes r0.d1_2.
- The date-row body becomes OnboardingContent.
- The distance and travel-mode callbacks become g0.i1_2.
- The distance leading and trailing slots and the two pick-row bodies become ProfileContentLambda.
- The trailing check of the before toggle becomes DialogContent.

The names r0.d1_2 and g0.i1_2 are unclear, but they are the existing holders for those codes. Adding yet another descriptive alias would only spread the same behaviour over more classes.

Everything else stays as it is. The integer codes, the j1.g_2.f keys, the changed-flag masks (224262/388 and 27654/420), the Z group keys and their paired p(false), and the remember-then-k0 caching all keep their values. The caching keeps its conditions too: the toggle callback is rebuilt when composer2.f(action) reports a change or when nothing is stored yet, and onDistanceChange and onTravelChange are built once because they capture only formState. The risk is a code mismatch. Each target class has to route 2, 4, 6, 7, 8, 9, 10, 20 and 21 to the same behaviour the old names gave. I still need to check each target's switch, especially that g0.i1_2 codes 20 and 21 write the distance flag and the travel mode, and that ProfileContentLambda 9 and 10 render the first and second dates.

Edge cases: when beforeStart is null the date row must still show startDate, and that fallback lives in this file, so it stays. When distance is false, the else arm must still open and close its own group. The numbered lambdas must exist with the f_2 type on NorlatorScreensKt. If any of 88–98 is missing or holds a different slot, the rows will compile but show the wrong label or icon. That needs a look in the holder file.

A test should compose the section four times, covering before null and non-null with distance true and false. It should check that the date row appears only with hasBefore, and that the picker and pick rows appear only with distance. It should check that toggling each switch updates the relationship state, and that picking a travel mode writes travel. It should also check that the headlines and leading icons match the expected strings, which would catch a misnumbered lambda.